The ConnectionProvider contract and several repository and DAO interfaces return values typed as the unclear a4.a.s type. Implementers have to wrap ordinary RxJava Single chains just to meet that signature. These APIs should expose io.reactivex.Single directly, so that callers and implementers can work with standard Rx types.

Today SliderSettingsFragment.observeConnection builds its result from viewModel.homePeripheral. It takes asObservable, then unwrapOptional, then firstOrError, then map with PeripheralSettingsMapper. That chain already produces a Single, and the fragment then passes it through a4.a.s.of only because ConnectionProvider declares the a4.a.s return type. The wrapper adds nothing I can see. It exists only to satisfy the signature.

I could keep a4.a.s and add conversion helpers, but that keeps two reactive types side by side. Changing the ConnectionProvider interface to return Single fixes this at the source. Every implementer then has to follow: the other settings fragments, the third-party fragments (where a4.a.s.f becomes Single.just), and RemoveBrilliantDeviceFragment. The same change applies to LiveViewApi, SetupLoadDao, DeviceSetupStore and SetupRepository, whose a4.a.s returns become Single. Any call sites that consume these return values probably still need a look. A test should check that observeConnection still emits one mapped event, and errors if the peripheral never emits.